The quick payment use cases no longer compile. They call the info logger and the POS pay-session repository with named arguments that don't match the current signatures. The close-terminal use case needs to build again and keep logging the same error details.

CloseUIPayTerminalUseCase calls posClosePaidPayment with a paySessionId argument. On error it calls loggerManager.parrotInfo with named arguments who, where, message and attributes, then returns an Error result without throwing. The repository parameter is now called sessionId. The logger's parameter names also differ from what this file uses: the sibling use cases now pass message, method, state and customAttributes. So both calls fail to resolve. The fix for the repository call is to rename the argument. For the logger, I pass the four values by position: class name, "invoke", the "QUICK PAYMENT ERROR" text with an empty fallback, then attributes. That leaves the call independent of how the parameters are named.

Positional arguments rely on order, so I need to confirm parrotInfo really takes the class tag, the method, the text and the attributes in that order. A swap would still compile if the first three parameters are all strings. VerifyExpirationQuickPaymentSessionUseCase and CashierRepositoryImpl need the same kind of renames to build. A test should drive the error branch and check three things: the logger gets "CloseUIPayTerminalUseCase", "invoke", the error text and the caller's attributes in the right slots; the text ends with an empty string when no displayable error exists; and the result is still Error.